The search screen's paged loader still relies on our own wrapped API call type, while the networking layer is moving to plain Retrofit calls. Search should build, keep its cache-first behaviour, and read the cache under the same full request URL as before.

SearchLoader's load method holds the result of ApiClient.getApi().search(query, index, type) as an ApiCall and takes its cache key from call.request().url.value. When the API interface returns Retrofit's Call instead, that type no longer fits. The field-style URL access also has no counterpart on an OkHttp request. Other loaders read the key through differently named fields (url.value, url.fullUrl, getRequest().request.url, and some whose names are unclear), so the keys are probably not built the same way everywhere.

My plan is to type the call as retrofit2.Call, swap the import, and derive the key from request().url().toString(). That is the same expression the other loaders and fragments now use. The callback that later compares and saves the cache probably has to build the key the same way, or reads and writes will miss each other. That still needs a look. A test should pin down that a cached SearchResult saved under the request URL is found and shown before the network answers.